The send-code countdown tests only look at two moments: "59s" after a second, and "发送验证码" with the button enabled after about a minute. A countdown that skipped seconds, stalled, missed "0s" or ran at the wrong pace would still pass. The tests should pin down the whole sequence, from 59s down to 0s one second at a time, and then the button coming back.

Today sendCodeCountdown clicks the send button on LoginFromPhoneNewActivity and on the find-password screen. It advances 1000 ms and checks "59s". On the first screen it also checks that the button is disabled. Then it advances 62000 ms in one jump and checks the restored label and enabled state. Every step in between goes unchecked. Other tests do even less: the direct phone-code login only asserts the button is disabled, and the bind dialog asserts nothing about the countdown.

I want one shared helper in Harness that every test with a send-code tap can call. It steps the clock in 500 ms slices while the button stays disabled, with a cap of 140 steps so a countdown that never ends cannot hang the test. It records each distinct label it sees and compares the list with 59s … 0s followed by "发送验证码". Sampling every half second means a skipped or repeated-then-changed value shows up as a mismatch in the list. The cap is 70 s of simulated time, enough for 61 labels. Both screens in AccountJobsTest call it, and so do the phone-login and bind-dialog paths in DirectJobsTest.